On the name-list screen, a failed network fetch leaves the progress dialog spinning forever, and the user gets no explanation. It should show a short "check your network" message (出错了，检查网络) and close the dialog. Each list row also ends with a stray trailing tab because the last field is never recognised. The screen's views, context and handler are held statically, so they can outlive the screen and point at a stale instance. The dialog should also not be left open when the screen is destroyed. The same problems affect the sibling class and people screens and should be fixed there too.

Today NameActivity keeps its ListView, Context, url, ProgressDialog, number list and Handler in static fields, and init is static so the static handler can call it. The background thread catches IOException, prints the stack trace, and does nothing else. The dialog is dismissed only at the end of init, which runs only on a successful message 1, so a network failure leaves the dialog up with no feedback.

The row-building loop compares m against list.size(), a value m never takes inside a loop bounded by m < list.size(). Every field therefore gets a tab, including the last. The intended check is m == list.size() - 1. For an empty list, the list.get(0) call before the loop already throws, so the loop never sees that edge.

I want the fields, init and the handler to become instance members. Then each activity instance owns its views and dialog, and nothing from a destroyed screen stays reachable through a static. The handler can still call init and touch progressdialog as an inner instance. I'd rather do this than keep statics and null them in onDestroy, which is easier to forget and still shares state between instances. For the failure path, the catch block shows MyToast.show with "出错了，检查网络" and sends an empty message 2. The handler treats 2 as "dismiss the dialog." I'm calling MyToast from the worker thread, so I need to confirm that MyToast posts to the main thread internally; otherwise the toast has to move into case 2. I also add onDestroy to dismiss the dialog before calling super. That assumes progressdialog is already set by onCreate, which it probably is.

The same static-to-instance change, the case 2 message, the toast and onDestroy go into BanjiActivity, PeopleActivitys and PeopleActivitysList, and the off-by-one fix into the two people screens. In BanjiActivity, initdatas returns early when the "banji" list is null. In PeopleActivitys, init dismisses the dialog and returns when the map is empty. A test should check that an IOException shows the toast and leaves no dialog showing, that rows no longer end with a tab, and that destroying the screen mid-load does not leak the dialog.